Pressing Next near the end of a slideshow can push the position past the last page. Pressing Next again goes further, so Previous afterwards does not land just before the end. The seek bar can also be asked for a value above full. Next should stop at the end, so Previous steps back from there.

The Next handler adds 5% of totalPage to currentPage and truncates the result. Nothing stops currentPage from going past totalPage. The timer copes because it tests currentPage >= totalPage and wraps to 0, and the comment there even says Next can step past the end. The overshoot still leaks out in two ways. seekBar.setProgress is given a ratio above 100. Every extra press of Next also stacks up more overshoot, so a later Previous steps back from a point beyond the end, not from the last position. I want to fix this at the source: clamp currentPage with Math.min against totalPage right where Next computes it. Clamping only the progress value would leave currentPage wrong for Previous.

Once Next clamps, currentPage runs from 0 to totalPage. I can tighten the timer test to == totalPage so it states that invariant, and fix the comment to match. I should still check that other writers of currentPage, such as the seek bar drag, probably stay within that range, because == would not catch any overshoot from them. A test should drag to the end, press Next twice and then Previous, and pin the exact progress that results.